The attendance screen sets the fee selection type with the literal strings "Group" and "Class" when the group row is shown or hidden. These values should come from one shared definition, so they cannot drift from what the rest of the app compares against.

When the group toggle changes, the fragment clears viewAttendance.groupid. It then writes "Group" or "Class" into feesselectiontype, and shows or hides the groupTVL and groupSPR views. The strings are typed inline. Other code that checks feesselectiontype probably compares against its own copies, and a typo or a case change in any one place would silently break the match. I plan to put companion constants on ViewAttendance, groupStr and classStr, and reference them here. Keeping them on the model that owns the field makes more sense than private constants in this fragment, because other readers of the field can share them.

The constant values must stay exactly "Group" and "Class", because the field may be sent to a backend. Other places that set or compare feesselectiontype still need a look so they can use the same constants. A test should pin down that toggling show true or false yields those two exact values.